Several identifiers across the gallery and image-display code are misspelled, among them the cast menu field, a media-control getter and an email variable, and a few pager callback parameters are meaningless single letters. The names should read correctly so the code is easier to search, read and maintain.

The cast menu item is stored in a protected field spelled conenctedMenu in both GalleryActivity and ImageDisplayActivity. It is set in onCreateOptionsMenu and its icon changes in the connection callbacks. The application class exposes getMediaContol, and sendFeedBack uses recepientEmail. In ImageDisplayActivity the ViewPager callbacks take i, v and i1. The method updatePercent actually sets the toolbar title and re-casts, so its name misleads. None of this is a behaviour bug, but the misspellings spread to every caller and make grep unreliable.

I rename the spelling only and leave logic alone: connectedMenu, getMediaControl, recipientEmail, and position, positionOffset, positionOffsetPixels and state for the pager parameters. I rename updatePercent to updateTitleAndCast. The field is protected and the tests reach into it, so GalleryTest must switch to activity.connectedMenu in its menu-selection call and in the icon helper. Every getMediaContol caller and any override of updatePercent also needs updating, which I still have to check. The existing tests should still pass unchanged apart from the new names.